The autopay mandate details screen no longer builds, because the top-level `formatOrdinalDate` function it imports from the SDK's internal package no longer exists. The "valid from" date should still display in the same ordinal format, so the screen compiles and behaves as it did.

Today `AutoPayViewModelSetupMandatesClosure` imports a free function `formatOrdinalDate` from the SDK's internal package. It calls that function on the latest mandate's `startDate`, falling back to an empty string, to fill the `valid_from` row. That function is now reached through the `AmountFormatter` object, so the import breaks. The simplest fix is to import `AmountFormatter` and qualify the call. I could add a local top-level alias that forwards to it, but the sibling `AutoPayViewModelGetMandateClosure1x1` is moving to the qualified call, and the two should stay the same.

Behaviour should not change. A null mandate or null `startDate` still passes an empty string through `orEmpty()`. What `AmountFormatter.formatOrdinalDate` returns for empty input still needs a look. A test should check that the `valid_from` triple holds the same ordinal text for a known date as before, and that an empty start date gives the same result as before.